When the native OpenSSL library cannot be loaded, getting the software crypt instance in SoftwareCrypt fails with a linkage error instead of working. It should fall back to the pure-Java CryptoEngine, so that environments without the native library can still encrypt and decrypt.

The lazy initializer in SoftwareCrypt uses double-checked locking and picks CryptoEngine_OpenSSL when its initLibrary() returns true, otherwise CryptoEngine. The fallback only covers initLibrary() returning false. If the native library or one of its symbols is missing, the JVM throws a LinkageError, for example an UnsatisfiedLinkError, before anything is returned. That error passes through the ternary, so no engine is assigned and every caller fails, even though a Java engine exists.

I'll call initLibrary() inside a try block, catch LinkageError, and treat that the same as a false return. I'm catching LinkageError and not just UnsatisfiedLinkError, since probably a NoClassDefFoundError from failed static init of the native class can show up too. I'm not catching Throwable, so real faults still surface. getInstance() on the native engine is only reached when initLibrary() succeeded, so it stays outside the try. A test should check that the Java CryptoEngine is returned when the native library is absent.